The download-progress fields on the taxi partner activity have misleading names. progressValue actually holds the remote file's content length, detailText shows the percentage, and infoText shows the "kb/kb" size line. dialogHelper is really the top overlay popup. The names should match what each field holds so the download and overlay code is easier to follow, with no change in behavior.

ContentLengthFetchTask stores the connection's content length in activity.progressValue. DownloadDialogListener checks that it is above zero, uses it as the ProgressBar max, and derives totalSize from it by dividing by 1024. The handler's 1112 case divides downloadedBytes by it to build the percent string. So the field is the download size, not a progress value. detailText is bound to R.id.down_current and receives the "N%" text. infoText is bound to R.id.current_downsize and gets the "Nkb/Mkb" text. dialogHelper is a PopupWindow wrapping overlayText and is shown by showOverlayMessage. I'll rename these to downloadSize, percentText, sizeText and overlayPopup.

This is a pure rename with no logic change. I keep the comparisons, the division by 1024 and the percent arithmetic as they are. Every reference has to move together: the activity's field declarations, onCreate and showOverlayMessage, the dialog listener, the handler, the content-length task, releaseResources, ModeToggleRunnable along with its doc comment, and both Robolectric tests. The existing download test should still pin 100% and "100kb/100kb" through the new names. The overlay test should still read the popup's content view.